Screens reach the reactive network layer through several different accessors on the API holder (getService, getApi, getApiService, getReactiveApiClient). Every call site should go through one consistent entry point, so the networking code is uniform and easier to maintain. The withdraw screen is one of these call sites.

The withdraw flow in DepositWithdrawNextActivity builds a DepositWithdrawReq. It sends it with ApiHolder.getService().depositWithdraw(RequestBuilder.build(req, "depositWithdraw/toWithdraw.mxd")). It then observes on the main thread and passes the response to handleWithdrawResponse. Other screens do the same kind of call through getApi(), getApiService() or getReactiveApiClient(), and one of them uses a separate RequestBuilder.buildReactiveRequest. That spread is the problem: there is no single obvious way to get the service.

I'm moving every call site to ReactiveApiClient.getService(). That way the accessor name is the same everywhere. In this activity that means changing the import and the receiver of the call, nothing else. RequestBuilder.build, the endpoint string and the subscription chain all stay as they are. The comment says errors are ignored, and I leave that alone because behaviour is not the point here. I still need to confirm that ReactiveApiClient.getService() exposes depositWithdraw with the same signature. I also need to check that no remaining file still references ApiHolder. A compile of the whole project is the main check. A quick withdraw request should still reach handleWithdrawResponse.